The callback interface the XMPP connection uses to report to its listener has roster-style method names (add, remove, update, delete items), although it delivers connection and stanza events. Implementers cannot tell which callback fires for what. The names should say which event each one reports.

Today RosterSink declares nine methods: addItem, removeItem, clear, requestSubscription, updateItem, deleteItem, addRosterItem with seven strings, updateRosterItem with eight, and handleQuery with five strings plus an XmlElement. Their shapes fit a listener for typing notices, log lines, a disconnect, errors, stream start, and iq, presence and message stanzas, so I name them after those events. They become onComposing, log, onDisconnected, onError, onStreamStart, onIq, onPresence and onMessage, and each keeps the parameter list of the method it replaces. The two-string updateItem has no counterpart, so the interface drops to eight methods.

I rename rather than add an adapter layer, because the point is one vocabulary between the connection and its listener. ClientApp implements this interface and needs its overrides renamed. The code that calls the sink, probably XmppConnection, must call the new names and no longer call updateItem. The parameter order stays the same, so call sites only change names. A test should drive the connection with a recording sink and check that each kind of stanza reaches the matching callback with its arguments in order.